Every paged list and comment screen in the app (the music video comment dialog, the KTV booked and sung lists, the nearby lives list and the text and user comment views) still uses the old endless-scroll helper from the app's root package. The project now has a common load-more listener for this job. These screens should use it so that load-more paging behaves the same way everywhere, and the old helper can eventually be dropped.

Each of these screens keeps a field typed as EndlessScrollListener. It builds an anonymous subclass around its LinearLayoutManager and overrides onLoadMore (or onScrolled in UserCommentsView) to fetch the next page. Before a page-1 reload it calls reset() so the listener's page count starts over. I can move each caller to the shared listener in com.obnetix.app.common with little effort: OnLoadMoreListener takes the same layout-manager constructor argument, and its reset method is resetState(). The edits are the import, the field type, the anonymous class's supertype and the reset call. The page-1 logic stays as it is, including NearbyLivesFragment resetting only when targetPage is 1.

I am swapping the callers rather than keeping EndlessScrollListener as a thin alias, so there is one load-more type to maintain. The override signatures need checking against the new base: onLoadMore(int, int, RecyclerView) and UserCommentsView's onScrolled(int, int, RecyclerView) must still match, or their @Override annotations stop them compiling. Other users of the old class across the project still need a look before it can go. A test should pin down that after a refresh the next load-more asks for page 2 again, and that scrolling to the end still triggers exactly one load.